The analytics events that AdTypeKs sends through commitData can carry the wrong ad's data. The send runs later on a pool thread, and it reads the ad entry and the two ad ids only when it runs. If the object is rebound to another ad before then, the event reports the new ad's ext, adpid and DCloud adpid. Each event should describe the ad that was active when commitData was called.

Right now commitData queues a Runnable on ThreadPool.self(). Inside run() it reads the fields adEntry, mAdpid and mDclouAdpid. Those values are read when the task executes, not when it is queued, so a rebind in between swaps in the other ad's ext and ids. The existing comment says as much. Since commitData is called on the UI thread, I can copy the three fields into final locals there, before queuing. The Runnable then uses only the copies for the ext check and for the commitTid call. This keeps the fix inside the one method. I don't need to add locking or change how the fields are assigned elsewhere.

I should also rewrite the comment so it says the values are captured up front. The null and empty checks on the entry's getExt() stay as they are, now applied to the captured entry. appid, adid and mContext are still read inside the task. Whether those can also change on a rebind probably needs a look, but I'm leaving them alone here. A test should call commitData, rebind the object before the pool runs the task, and then check that commitTid received the original entry's ext and ids.